Several Robolectric test classes (pre-recording, drafts, the UniRoute tests, home) each repeat the same setup. They clear the runtime's event log, reset the database, launch the device, agree to consent and fire the uni-app launch. Each also keeps its own copy of the "which navigation destination is showing" lookup and of the UniRoute module handle. The copies have started to drift in form, and any change to startup has to be made in every class. I want a single shared way to start a fresh runtime and to read the current destination, so the tests say what they check and not how to get there.

Right now PreRecordingTest runs its own @Before, startRuntime. It clears PandoraEntryActivity.EVENTS, calls DatabaseManager.reset(), launches Device and presses "同意", then calls route.onH5Launch(). `route` is a private getter that casts PandoraEntryActivity.module("UniRoute") to UniRoute. A private destination() walks from MainActivity's supportFragmentManager to the NavHostFragment in nav_host_container and reads navController.currentDestination!!.id. DraftsTest, UniRouteTest and HomeTest each carry near-identical versions. DraftsTest writes the destination lookup inline with a fully qualified NavHostFragment. HomeTest skips the EVENTS clear and the database reset entirely, which probably lets state leak in from earlier tests.

The cause is that each class was written on its own, with no shared fixture. The test helper file already holds Device and free helpers like await, so that is the natural home. I'll add destination() as a method on Device, since it reads the device's activity. `route` becomes a top-level property, because it depends on the runtime module, not on a device. A top-level startRuntime(launched: Boolean = true) does the clear, reset, launch-and-agree, and optionally onH5Launch, then returns the Device. I'm choosing that over a JUnit base class or rule. Tests like HomeTest start the runtime inside the test body, not in @Before, and a plain function serves both without forcing inheritance.

The flag matters because UniRouteTest must not fire onH5Launch in setup. It asserts the activity is still PandoraEntryActivity and launches later through its own launched() helper, so it calls startRuntime(launched = false). The others take the default. Inside PreRecordingTest the @Before can't stay named startRuntime, because a member with that name would shadow the top-level function. I'll rename it to start() and assign device = startRuntime(). Every destination() call becomes device.destination(). The imports that go unused (NavHostFragment, DatabaseManager, UniRoute) go away here, and the helper file gains them plus MainActivity and PandoraEntryActivity. UniRouteTest still imports UniRoute, probably because launched() returns it.

Edge cases: destination() keeps the `!!` on currentDestination and the cast to MainActivity. Calling it while the launcher activity is showing would throw, as before. Tests only call it after navigation into MainActivity. The cast to NavHostFragment is now a direct `as`, not `!!.let`, with the same effect. HomeTest now clears EVENTS and resets the database too. That is a behaviour change, but the intended one, matching a fresh process.

No new test is needed. The existing suites are the check: every migrated class should pass unchanged in its assertions. That includes UniRouteTest's check that the activity is still PandoraEntryActivity after a startRuntime(launched = false). DraftsTest still signs in after startRuntime. The remaining test classes that aren't in view still need a look for the same duplicated setup.